APK downloads in the app installer connect straight to the raw APK URL and ignore the host or mirror the user has configured for sources. That breaks installs for users who depend on that setting. Downloads should go through the configured host like other source traffic.

Right now AppInstaller builds its connection from the raw URL: it starts from apkUrl, loops while redirects < 5, and opens a HttpURLConnection on URL(url) with a 15000 ms connect timeout and a 30000 ms read timeout. Any host rewriting that other source requests probably get is skipped here, so the installer is the odd one out. The smallest fix is to pass the URL through SourceClient.hostUrl just before opening the connection, inside the loop. That way a URL picked up from a redirect is rewritten too. I'm doing that rather than writing separate mapping logic in the installer, so host handling lives in one place.

I need to confirm that hostUrl exists on SourceClient with the signature I expect. Other callers may need changing as well. I should also check what hostUrl does with URLs that are already absolute or point at a foreign host. Timeouts and the redirect cap stay the same. A test should check that a configured host is applied to the opened URL and that an unconfigured one leaves the URL unchanged.